The update manager screen and its sibling DLC screens carry redundant Kotlin boilerplate in lambdas. ConfirmScreen callbacks spell out `confirmed: Boolean`, button handlers declare unused `_: Button?` parameters, and Runnables are wrapped explicitly. This is noise that compiler and IDE inspections flag, and it makes the UI code harder to read. The goal is to tidy these call sites into idiomatic Kotlin across the DLC screens. Behaviour must not change: the same confirmations, rollbacks, applies and navigation should happen as before.

In this screen, four confirmation flows hand ConfirmScreen a lambda typed as `confirmed: Boolean`: rollback, manager rollback, apply, and the changelog-driven update. Each lambda branches on `confirmed` to start the operation or go elsewhere. ConfirmScreen's callback is a functional interface that takes a boolean, so Kotlin's SAM conversion can already infer the parameter type. The explicit annotation adds nothing.

The fix here is to drop the type and keep the parameter name `confirmed`. I'm not switching to `it`, because the lambdas are multi-line and nest further callbacks. The pack guard's `{ packCheck, uninstallIncompatible -> ... }` is one of them, and a named parameter reads more clearly there than an implicit one. Everything inside the lambda bodies stays exactly as it is, including the comments about re-resolving the chain after confirmation.

The same cleanup is worth applying across the sibling screens so the style stays consistent. That means dropping unused `_: Button?` parameters on Button.builder handlers and replacing `Thread(Runnable { ... })` with a plain lambda. Explicit `Runnable` wrappers become trailing lambdas, which means a `return@Runnable` label has to become `return@execute` or it will no longer compile. Catch clauses with unused `ignored` become `_`. The one thing to watch is overload resolution: removing a type or wrapper must not make a call ambiguous or select a different overload, which the compiler will surface. No behavioural test is needed beyond a clean build. A quick manual check that confirming and cancelling each prompt still routes correctly would be reasonable.